The theme's colours come out wrong. The accent colours in LocalColors, the four animated colours built in GarrebexThemeContent, and the Material light palette all take their values from SwatchPalette getters, yet on screen they do not match the swatches those getters describe. The palette values seem to be read in the wrong format rather than as the colours they already are. Every place in this theme file that builds a colour from a SwatchPalette value should show exactly the intended swatch, so that the app's look matches its design in both the static and animated paths.

Right now every colour that comes from SwatchPalette is wrapped as Color(SwatchPalette.getSwatchNN()). That covers the default AppColors in LocalColors, the first to fourth values passed to animateColorAsState (which pick between swatch 06/08/05 and 15/23/14 on smokeAllowed, now fixed at false), and the arguments to lightColors in defaultLightColors. Color.White stays as it is, since it does not come from the palette.

I think the cause is a type mix-up. The getters probably return a plain Long holding the packed bits of a Compose Color, which is how a Color value class shows up from Java. Passing a Long to Color(...) in Kotlin does not rebuild that value. It resolves to the Color(color: Long) factory, which reads the number as 0xAARRGGBB and converts it to sRGB. A packed Color and an ARGB long lay out their bits differently, so the result is a different colour. Nothing fails at compile time, and the wrong colour only shows up visually.

The fix is to hand the raw bits to the value-class constructor Color(value: ULong) by calling toULong() on each getter result. That keeps the packed bits exactly as they are. I could instead change SwatchPalette to return ARGB ints, or unpack the bits by hand, but both touch code outside this file and add risk. The conversion at each call site is the smallest change that keeps the bits intact. In the animated block, the if/else has to be put in parentheses before toULong() is called, so that the conversion applies to whichever branch is chosen and not only to the else value.

I should check what each getter really returns before I commit to this. If any of them returns an Int or a true ARGB long, toULong() would turn a correct colour into a wrong one. The Copy variants used in defaultLightColors need the same check. defaultDarkColors probably builds its colours the same way and needs a look too, along with any other place in the project that wraps SwatchPalette values in Color(...), since the same mistake would give wrong colours there as well.

A test should build a Color from a getter with toULong() and compare it with the expected swatch, checking both the value and the red, green, blue and alpha parts. It should also check the colorSpace, because a packed value can carry a colour space that is not sRGB. A second check should confirm that LocalColors' default and defaultLightColors.primary equal the swatch 15 colours they are meant to hold. For the animated path, a compose test with smokeAllowed false can confirm that the target colours match swatches 15, 23, 14 and 15.